Several layout calls across the game screens use raw numbers where Android's named constants belong. Examples are orientation 0 or 1 on list layout managers, visibility 8, and layout params of -2. The intent is hard to read and easy to get wrong. Use the named framework constants in their place, with no change in behaviour.

In BaccaratHistoryDialog the WrapLinearContentLinearLayoutManager gets setOrientation(1), and a comment explains that 1 means vertical. The value is correct, but the meaning lives only in that comment. The other screens have the same habit without any comment. The chip and seat lists use setOrientation(0), visibility uses 8, and layout params use -2. A reader has to know the framework's integer values to follow any of it.

Here I will pass LinearLayoutManager.VERTICAL, which equals 1, so behaviour stays the same. The explanatory comment then becomes redundant and can go. WrapLinearContentLinearLayoutManager is probably a subclass of the support LinearLayoutManager, so the constant comes from the android.support.v7.widget import. I'll add that import rather than qualify through the subclass. I'm not adding a test, because these are equal-valued replacements. The real check is that everything still compiles and the history list still scrolls vertically.